The fragment view-binding helper in com.welmebex.android.ui is named as if it were a generic delegate. The name should say that it is a property delegate tied to a fragment's view. Every fragment and dialog that uses it, including SetPortfolioPublicDialogFrag, should be updated to the new name so the project keeps compiling.

Today SetPortfolioPublicDialogFrag gets its binder property by delegating to FragmentViewBindingDelegate, passing PortfolioSetPublicBinding::bind. The same pattern appears in many fragments: StubFragment, LargeImageFragment, AuthFragment, WelcomeFragment, ReviewPopup, WebViewFragment and others. Some pass a ::bind reference and some pass a named bind-function object such as StubFragmentBindFunction or NewsSentimentBinder. The helper is being renamed to FragmentViewBindingProperty, so every import and every `by` site has to move with it. I could leave a typealias under the old name to keep things working during the move, but that would keep two names alive. A plain rename across all callers is cleaner.

Behaviour should not change. Nullable declarations like LargeImageFragment's `LargeImageFagmentBinding?` keep their types, provided the renamed class keeps the same constructor and getValue signature, which I still need to confirm. The other places to check are the helper's own file and any test that refers to the old name. A full compile of the app plus the existing fragment tests is the real check: the binder should still resolve after onViewCreated, exactly as before.